The exercise screens still treat the app's launcher as the old UiLauncher type. The rest of the app is moving to HomeNavigator, and exercise screens also need a shared toolbar setup through the kit's ToolbarHelper. SkillHomeActivity already wants to pass a toolbar configuration, so the base exercise activity should provide one common setting: show the up arrow and keep the screen's own label. Without this, exercise screens and their navigation drift apart.

BaseExerciseActivity keeps a protected `ui` field. In onCreate it fills it by casting the inherited `uiLauncher` to UiLauncher, and onPremiumExercise calls `ui.startChallenge`. The other code now speaks of HomeNavigator: the bindings hold HomeNavigator fields and SettingsBinder takes one. So I change the field type and the cast to HomeNavigator and drop the UiLauncher import. The cast still throws ClassCastException when the launcher is not this app's navigator, and I update the comment to say so. I have to check that HomeNavigator still offers startChallenge. Anything else that reads `ui` as a UiLauncher needs a look too.

For the toolbar, SkillHomeActivity is moving from ToolbarUtils to ToolbarHelper and reads `toolbarConfig`, which it probably inherits. I add a protected `toolbarConfig` here as ToolbarHelper.Config(true, null), which means the up arrow shows and there is no title override. I also add a small `navigationConfig()` accessor so subclasses can reach the same value through a call. I put one shared value in the base class rather than having each screen build its own config, so every exercise screen behaves the same. The restoreState ordering in onCreate stays as it is. A test should check that onCreate with a HomeNavigator launcher assigns `ui`, that onPremiumExercise passes the exercise to startChallenge, and that the config asks for the up arrow with a null label.